The per-batch state object hung on each frame carries a boolean called "active". What it really records is whether the batch is a connect batch, so the name misleads anyone reading the response-handling code. The flag should be renamed to say what it means, with no change in behaviour.

SubscriptionState holds a boolean named active, with isActive and setActive, and its class comment calls it an "active flag" for per-subscription bookkeeping. The only writer is the BayeuxClient code that builds the state, and it does setActive(isConnect). The readers in the response loop use the flag to decide two things. The first is whether non-/meta/connect messages are gathered into the list for the single connect request. The second is whether a reply becomes connectReply or is dispatched straight to the request's listener. So "active" says nothing true about the flag. It marks a connect batch, and the object is per-batch, not per-subscription.

I'll rename the field and accessors to connect, isConnect and setConnect, and fix the class comment so it says per-batch. I'm renaming rather than adding a comment because the call sites read far more clearly as state.isConnect(). Every caller in BayeuxClient has to switch to the new names. It's probably worth a search for any other users. Existing tests should pass unchanged, since logic and defaults (false) stay the same.